The main screen, and probably the settings screen too, calls dialogs, the navigation drawer, the drawer toggle, ContextCompat and the ad classes through one-letter method names such as a(), b(), f() and g(). These are not part of those libraries' public APIs, so the project does not build against them. Even where a class would compile, the ad listener callbacks never fire. The dialogs should show their custom layouts, the drawer should open, close and respond to Back, the level icon should load, and ads should appear once loaded, all using the libraries' documented methods.

Today ActMain builds each of its four dialogs (welcome, capacity, email, life charging count) with AlertDialog.Builder, then calls b() on the builder to get the dialog. Each show routine then calls a(view) on the dialog before show(). The drawer is wired with drawerLayout.a(toggle) and toggle.a(). It is closed with f(GravityCompat.START) and queried with g(GravityCompat.START) in onBackPressed. The level icon is loaded with ContextCompat.a(context, id) on API 21 and above. The purpose of each call is clear from context, but none of these names exist on the public classes. The file cannot compile against the real AppCompat, DrawerLayout and ads libraries.

The ad listeners have a quieter problem. Both the banner and the interstitial subclass AdListener anonymously and define a public void a(). That compiles, but it overrides nothing, so the SDK never calls it. The banner would never become VISIBLE, and the interstitial would never check whether it loaded, show itself, or reset the ad counter through settingsStore.setAdCount. Renaming these methods to onAdLoaded makes them real callbacks. Inside the interstitial callback, a() and b() become isLoaded() and show().

The mapping I am going with follows from how each call is used. b() on a Builder becomes create(). a(view) on a dialog becomes setView(view). The drawer calls become addDrawerListener, closeDrawer and isDrawerOpen. The toggle call becomes syncState. The ContextCompat call becomes getDrawable. I could instead add a small helper layer or subclasses that keep the one-letter names, but that only hides the problem and leaves the AdListener overrides broken. Calling the documented methods directly is the smallest change that both compiles and behaves correctly.

A few details need care. I will leave the private helper names in this class, such as q() and t(), as they are; they are our own methods and calling them is not what is broken. Renaming them is separate cleanup. The welcome dialog condition, which shows only when both lifetime charging and discharging parse to zero, stays exactly as it is. The banner's failure path, where a failed load removes the view, keeps its behaviour. I am not sure which AlertDialog class is imported. Both the framework and AppCompat versions offer create() and setView(View), so either works, but the import is worth a check. The pre-21 branch still calls getResources().getDrawable, which I will leave alone.

The same pattern shows up in ActSettings, where the unit, battery low level, battery low time, temperature and color dialogs all use builder.b(). Those need create() as well. The remaining screens probably have similar calls to drawer, toggle, dialog or listener methods and still need a look. A full build is the real check that nothing is missed, because any leftover one-letter call on a library type will fail to resolve. Leftover AdListener-style overrides are the exception: they compile silently and need a separate search.

For verification, the first bar is that the project builds. After that, a test or manual pass should confirm several things. Each dialog displays its inflated layout. Pressing Back with the drawer open closes it instead of leaving the activity, and pressing it again exits. Picking a navigation item closes the drawer. The hamburger toggle reflects the drawer state. The level icon switches between the charging and level drawables depending on whether the device is plugged in. On the ad side, a loaded banner should become visible, and a loaded interstitial should be shown with the ad counter reset to zero. That counter reset is the easiest thing to assert, since before this fix it never happened.